When `convertValue` receives a `JSONObject` whose fields hold `JSONObject.NULL`, those fields come out as the string "null" instead of a JSON null. Consumers then see a text value where the source had a null. Null fields should convert to real JSON nulls.

`convertValue` dispatches on the value with a `when`. It has null-like branches for `NullMarker`, Kotlin `null` and `JsonNullValue.INSTANCE`, and all of them return `JsonNullValue.INSTANCE`. The `JSONObject` branch iterates `value.keys()` and recurses on `value[it]`, and the existing comment admits that `JSONObject.NULL` matches none of the null branches, so it ends up as the string "null". The cause is that `JSONObject.NULL` is a sentinel object, not a Kotlin null. It is not one of our markers either, so it falls through to a branch further down that probably stringifies it.

The fix is to add `JSONObject.NULL` to the group of null branches so it returns `JsonNullValue.INSTANCE`. Putting it at the top-level `when`, rather than special-casing it inside the `JSONObject` loop, means the sentinel is handled wherever it turns up, including values passed directly. A `JSONArray` branch, if there is one, probably recurses through `convertValue` too, but that still needs a look. The comment in the `JSONObject` branch needs updating to say the sentinel now becomes a JSON null.

Tests should pin down three cases: a `JSONObject` with a `NULL` field converts to a null value, not a string. A bare `JSONObject.NULL` converts to `JsonNullValue.INSTANCE`. A real string "null" stays a string.